Row kinds for the shared recycler adapter are chosen today by bare integers scattered across the app: 1, 2, 7, 10, 12, 14, 15, 16, 17, 18, 21, 501 and others. Every screen that builds a list has to know which number means which layout, and comments have grown up explaining "type 18 is a comment row". That is easy to get wrong and hard to search. I want every place that sets an item's type to say which kind of row it means, using names owned by the adapter, with no change to which layout appears anywhere.

In this list fragment, ItemType.type is set from literals. When APITYPE is GET_ATTENTION_REQUIREMENT, a header with type 7 goes in at index 0. In the other branch, two skiller container headers go in at indices 0 and 1, types 10 and 21, with model 1 and 2. For SKILLER on page 1 with more than two items, a skill title of type 14 goes in at index 2. Requirement rows are 501. The shared loading footer is 1, and the shared finish footer is 2. The adapter dispatches on these values, so the meaning lives only in whoever wrote both sides. The same numbers appear in other activities, fragments and custom views, such as 18 for comments, 12 for attention-skiller cards, 8, 15, 16 and 17. That is why this has to be a cross-file rename and not a local cleanup.

I'm giving each value a named constant on MainRecyclerAdapter, the class that consumes them, so the constant sits next to the switch that reads it. A separate constants class or an enum is also possible. An enum would mean changing ItemType.type's int field and every comparison, which is more churn than this needs. Each constant must keep the exact integer the literal had: 7, 10, 21, 14, 501, 1 and 2 here. Anywhere else that compares against the raw numbers, probably inside the adapter's getItemViewType and onCreateViewHolder, still needs a look so it moves to the same names and doesn't drift. The insertion indices, the model values and the identity-based contains and remove on the shared loading and loadingfinish instances stay exactly as they are.

Existing comments that cite numbers, like "Type 18 is…" or "tagged 501", now read a little stale, but they are still true because the values don't change. A test should assert that each constant equals its former literal. It should also check that a fragment in SKILLER mode still yields the two container headers at the top with the skill title at index 2 on page 1, and that loading and finish footers still resolve to their layouts.